In getBabyCountry, the array loaded from R.array.face_baby_country is held in a variable named `ethnicitys`. The array holds countries, not ethnicities, and the word is misspelled. I want the name fixed so the lookup reads correctly, with the function's behaviour staying exactly as it is.

getBabyCountry loads the string array R.array.face_baby_country into a local called `ethnicitys`. It compares the `ethnicity` argument, ignoring case, against R.string.white and R.string.black. White returns element 1, black returns element 2, and anything else returns element 0. The comment says these indices match the rules in getBabyName, so country and name stay paired. The local's name is the only problem. It suggests the array holds ethnicities, which it does not, and it sits right next to the real `ethnicity` parameter, so a reader can easily mix the two up.

I'm renaming the local to `countries` and changing nothing else. The array resource, the comparisons, the indices 0, 1 and 2, and the comment all stay the same, so the result and its pairing with getBabyName don't change. The name is local to this function, so no other code needs updating. A test that checks each branch (white, black, and an unknown value) returns the same country as before would confirm nothing shifted.